When a player opens a chest, the highlighted line telling them how much they gained does not show the proper text. This affects both picking a single drop and taking all the drops. Players should see the correct gain message with the amount they actually received, so the reward they are credited is clearly reported.

In ChestInteraction, both branches build a 30-wide TableBuilder cell from GameHints.getFormattedHint("RES_GAIN_%d1", amount) and send it in a ViewportPacket. The single-pick branch uses drops[value - 1], and the take-all branch adds one cell per drop. The money side works as it should: addMoney credits drops[value - 1] with GAIN_CHEST_DROPS, and res sums the drops. The only fault is the hint key. The gain hint is probably registered as "RES_GAIN_%d0", so the lookup for the "%d1" variant fails or returns the wrong entry. I still need to check that against the hints resource.

The fix is to change the key in both places to "RES_GAIN_%d0". I am not adding a new "%d1" entry to the hints, because that would duplicate text that already exists. Other callers of getFormattedHint should be checked for the same key. A test should open a chest both ways and assert that each viewport cell carries the formatted gain text with the right amount.